In the music chart screen, one null item in a chart's list stops the screen from being built past that point. The items after it, the trailing margins and the recommended section never appear. A null item should just be left out, and everything after it should still render.

Inside buildModels, the loop over musicChart.items uses `musicChartItem?.let { ... } ?: return`. A bare `return` inside a forEachIndexed lambda is a non-local return. It leaves buildModels entirely, so nothing after a null entry gets built: not the later chart items, not the "margin3" model, not the recommended section. The existing comment admits this. The loop over the recommended items has the same `?: return` inside a forEach, so a null there also drops everything that follows it.

The fix is to use labelled returns, `return@forEachIndexed` and `return@forEach`. These skip only the current entry. Rewriting the loops as for loops with `continue` would also work, but the labels keep the change small and leave the index handling alone. The comment should then say that a null entry is skipped. The podcast details controller has the same pattern and needs the same fix, and the program details controller has the same bare `return` inside for loops, where `continue` is the fix. A test should feed a chart with a null in the middle and check that the items after it, the margins and the recommended models are all present.